The Teleporter's physics setup code is hard to follow because its local variable names don't match what they hold. The polar coordinates for the end balls are called "left" and "right" even though each one places a mirrored pair of balls, and one pair sits above the other. The bodies built by the box and circle helpers are both named after a "left foot". The circle shape is named as if it were a box. Renaming these so each name says what it is would make the geometry readable, with no change in behaviour.

Right now the Teleporter builds a sensor box and then four static circles at the ends of its base. The first polar coordinate is named myLeftBallCoord. It is set to (width/2)+endBallRadius along radian, and a circle is added at x plus that offset and at x minus it. So the coordinate serves both the right and the left ball. A second coordinate, myRightBallCoord, is set one unit shorter. It is combined with myRightBallCoordY, which goes bottomBallDepth along radian plus PI/2, and that places the lower pair, again mirrored on both sides. The "left"/"right" names contradict the "//right edge" and "//left edge" comments around them. The real difference between the two coordinates is upper versus lower, and the "Y" suffix wrongly suggests a y-component when it is really a depth offset along the perpendicular.

The helper methods have the same problem. The box helper creates its body from sharedBodyDef and calls it leftFootBody, then returns it. The circle helper also calls its body leftFootBody, and calls its CircleShape dynamicBox, even though it is a circle and the body is set to BodyType.STATIC. These names look carried over from some unrelated foot code and tell a reader nothing. That matters here because the ball placement math is the least obvious part of the class.

I'll rename on the basis of role. The first coordinate becomes upperBallCoord, the second lowerBallCoord, and the perpendicular offset lowerBallDepthCoord, so each expression reads as "lower ball offset plus depth". In the helpers, the body becomes boxBody in the box helper and ballBody in the circle helper, and the shape becomes circle. I did consider restructuring instead, such as a small helper that adds a mirrored pair of balls. That would change the shape of the code, and what's wanted is readability with identical behaviour, so a pure rename is the smaller and safer step. The existing comments about where the upper and lower balls sit already line up with the new names.

Every expression has to stay exactly as it is. That means the -1 on the lower radius, the sign choices in the mirrored calls (the lower-left ball subtracts the lateral offset but still adds the depth offset), the float casts, and the argument order to addCircle. The sensorShape assignment, base.setPosition, base.setRotation, and the fixture properties (restitution, density 1.0f, friction) don't change. Since all the renamed variables are method locals, nothing outside the class can depend on them, so no other file needs updating.

One edge case is name collisions. I'll check that no field or other local in these methods is already called circle, boxBody, ballBody, upperBallCoord, lowerBallCoord or lowerBallDepthCoord. A collision would either fail to compile or, worse, shadow a field without anyone noticing. I also need to rename every use in each method, including the return statement in the box helper and the setType calls. Otherwise a stale reference will stop the build.

For verification, behaviour should be identical, so a test should pin down the geometry. It would construct a Teleporter with a known width, angle and position, then check that four static circle bodies exist at the expected mirrored positions for both the upper pair and the depth-shifted lower pair, all with endBallRadius. It should also check that the box helper still returns a static body with a single fixture. If such a test exists or gets written before the rename, running it afterward confirms nothing moved.